The summary presenter fragments are still written against the old undo-oriented adapter names and the second layout-id holder. That no longer matches the project's current adapter and resource classes. SummaryDetailsFragment needs to compile and inflate its layout with those current names, consistent with its sibling summary fragments.

SummaryDetailsFragment extends PresenterFragment<SummaryRow>. Its createPresenter override is declared to return UndoableAdapter.UndoViewHolder and takes an UndoableAdapter.ItemCallback. getLayoutRes reads fragmentSummaryDetails from LayoutIds2. The sibling fragments (time chart, fuel, histogram, history day) are moving to ItemAdapter.ItemViewHolder, ItemAdapter.ItemCallback and LayoutIds. So PresenterFragment's abstract signature probably changes the same way, and this override would stop matching it. I switch the imports and signature types, and I read the layout id from LayoutIds. The body still builds a SummaryRowHolder with the same arguments.

SummaryRowHolder lives elsewhere and needs a look. It has to extend ItemAdapter.ItemViewHolder and accept the new callback type, or the return no longer type-checks. LayoutIds must also expose fragmentSummaryDetails. This file already imports androidx FragmentManager, so that part needs nothing. A build, plus a check that the details screen still inflates and binds its row, covers it.